The area save reply handler still implements the app's own response callback type and calls the old relogin dialog helper for result 1006. It should match the other reply handlers, which are moving to the networking library's listener type and the same dialog helper, so every request is wired the same way.

Right now ModifyAreaSubmitCallback implements ResponseCallback<ApiResponses>. Its onResponse first dismisses activity.loadingDialog. When response.result is 1006 it calls DialogUtil.showReloginDialog(activity). Otherwise it reads response.resps.get(0) and branches on resp.result being 1000. The bank card, nickname, bind, and loan reply handlers are all being moved to Volley's Response.Listener<ApiResponses> and to DialogUtil.showAgreementDialog for 1006. If this class is left behind, it probably will not fit wherever requests now expect a Volley listener. I am changing the interface and that one call, not rewriting the class, because the onResponse signature is the same in both types.

Everything else stays as it is. The loading dialog is still dismissed before any branch, and the empty-resps case is still not guarded. I still need to check where this callback is built and passed in ModifyAreaActivity so the request accepts the listener type. A test should confirm that a 1006 reply dismisses the loading dialog and opens the dialog from showAgreementDialog, and that a 1000 reply behaves as before.